The Javadoc comments on the spelling tests in EnSpellTest start with internal labels like "E12:", "E13:" and "E14:". These labels mean nothing to someone reading the test file. Each comment should describe only the behaviour its test checks, so the tests read clearly on their own.

Three test methods in EnSpellTest carry Javadoc that begins with an identifier and a colon: spellingGivesAResult, wrongWordBookListsMisspelledWords and respellingCorrectsAndDeletesAWrongWord. After each prefix comes a plain sentence saying what the test checks, for example that an empty answer is refused, or that misspelled words appear in the wrong-word book's spelling list. The labels probably point at some outside numbering of cases. Inside the test source they add nothing and will go stale if that numbering ever shifts. I keep each descriptive sentence word for word and drop only the prefix. Renumbering or moving the labels somewhere else would keep the coupling I want gone.

No test code, assertions or method names change, so behaviour stays the same. I need no new test. Compiling and running the suite is enough to confirm nothing else moved. Other test classes probably carry the same style of prefix, so I should check those too and strip them the same way.